The test base can start an activity but cannot recreate it from its saved state, the way a rotation does. So no test checks that a screen, such as the collection page, still shows and refreshes its list after a configuration change. That needs test coverage.

AppTestBase builds activities with Robolectric.buildActivity(cls, intent).setup() and then idles the main looper. It keeps no handle on the ActivityController, so a test that only holds the Activity cannot drive a recreate. Robolectric's shadow for the activity probably stores the controller in a field named "controller". I plan to read it with ReflectionHelpers, call recreate(), let things settle, and return the new activity's decor view. I am not changing every start helper to return the controller, because existing tests already pass Activity objects around. The old instance is dead after recreate, so the helper returns the new window and not the old activity.

In MineTest, the test should recreate the collection page and assert that "桃花源记" is still shown. Then it un-collects the item and runs pause/resume. The check must be against the restored view, proving the text is gone. Asserting on the old adapter would prove nothing about the new instance.